The job tests that wait for work from other threads each do it differently. SettingsJobsTest keeps its own private polling helper. Other test classes inline hand-rolled loops with their own bounds, and some of those loops just stop without failing when the condition never comes true. A test can then carry on against stale state and fail somewhere confusing, or wait too briefly on a loaded machine. The job tests should all wait the same way: poll the main looper for a bounded time and fail clearly at the wait itself when the condition never holds.

SettingsJobsTest has a static await(BooleanSupplier) helper. It loops up to 200 times, sleeping 50 ms and calling Flows.idle() each pass, then asserts the condition with assertTrue. That comes to roughly 10 seconds before it fails. The helper is package-private, declared in this class. DataJobsTest, OrderJobsTest and MarketingJobsTest write their own loops for the same thing. Some wait for PrinterManager.deviceService with 100 passes of 20 ms, about 2 seconds. One waits for homeBgImg with 100 passes of 50 ms. Neither loop asserts at the end, so a timeout carries on silently and the failure surfaces later, at some unrelated assertion.

The fix is to move the helper into Flows as a public static await, keeping the same 200 × 50 ms bound and the final assertTrue. Flows already owns idle(), so await can call idle() directly. Every test class can then share it. In SettingsJobsTest I drop the local helper and its BooleanSupplier import, then point the logo upload, printer-list, MQTT connect and msgId waits at Flows.await. The loop and condition stay the same, so these waits keep their current behaviour. The other test classes swap their inline loops for Flows.await, which gives them the longer bound and a clear failure. I prefer this to a fixed idleFor or a longer sleep, because those either wait for nothing or still miss slow answers.

For edge cases: conditions on nullable state have to guard against null themselves, for example the logo check tests getLogo() != null before contains. The last assertTrue re-evaluates the supplier, so a condition that turns true just as the loop ends still passes. The wait is about 10 seconds of wall time at most, and only when a test would fail anyway.

While I'm in DataJobsTest, I also use await for the reconciliation total. It waits until the text is all digits before the assertEquals, since the answer can come after the two-second idleFor. I add a wait for the offer picture to load and check its pixel colour. Each awaited condition should stay specific enough that a pass means the background work really landed.